The window-bounds lookup in GlobalLayoutDispatcher's layout callback reads a navigation inset mode into a local variable and never uses it. That leaves a pointless read and an import of an unrelated navigation helper. The dead value and the dependency on that helper should go, with bounds behaviour unchanged.

Inside the global layout handling, the block that computes window bounds checks Build.VERSION.SDK_INT. On API 30 and later it uses window bounds; on older releases it falls back to the real display size with origin 0,0. Before the WindowManager lookup it copies InsetUtils.mode into a local named mode. Nothing in the bounds logic reads that local, so it is dead. InsetUtils is imported only for that read, and that ties this dispatcher to the navigation inset helper for no reason.

I'll delete the local and the InsetUtils import, and I'll leave the SDK check and the WindowManager path exactly as they are. One thing to confirm first is that reading InsetUtils.mode isn't needed for a side effect, such as forcing that class to initialise. It's probably a plain static field. Other code here still uses NavigationMenuController, so that import remains. Existing tests of the bounds values on both sides of API 30 should pass without change.